The wallet test helper can only close a message dialog. The new bean-packet test needs more than that. It has to find a dialog by the text inside it, such as the share dialog offering "发送给微信好友", and then tap a button in it. Without that, the send-packet flow can't be driven to completion in tests.

Today `dialogSays` waits on `AppHost.shownDialog()`. It checks that the dialog's decor view texts, joined, contain the wanted text, then fetches `shownDialog()` again and dismisses it. That only works with whatever single dialog `AppHost` reports. The caller never gets the dialog back, so it can't tap anything inside it. In the bean-packet flow a share dialog pops up after a message dialog has been dismissed. I'd rather not trust "the current dialog" there. Instead I want to scan `ShadowDialog.getShownDialogs()`, keep only those where `isShowing()` is true, and match on the joined text.

So I'll factor that scan into a helper that waits and then returns the matching dialog. `dialogSays` becomes that helper followed by dismiss and idle. Its behaviour for existing tests should stay the same, except that it now ignores dialogs that are no longer showing. If several showing dialogs match, the loop keeps the last one in the shown list. Robolectric's shown-dialog list needs `ShadowDialog` imported in this file. The new test pins the behaviour down: a refused check closes "转换豆余额不足", then a tap through the share dialog should lead to the converted bean balance dropping to 1180.